The divider item decoration still imports the old Android support library's RecyclerView and ContextCompat, and its drawing override has an unclear one-letter name. It should build against AndroidX, like the rest of the RecyclerView code being migrated, and it should still draw its divider.

BaseItemDecoration extends RecyclerView.ItemDecoration and imports RecyclerView and ContextCompat from the android.support packages. Its drawing override is named a(Canvas, RecyclerView, State), and it calls super.a. When divider is non-null, it computes left and right bounds from the parent's padding and width. Once the project switches to androidx.recyclerview.widget.RecyclerView, ItemDecoration's draw callback is onDraw. A method named a would no longer override anything, so the @Override fails to compile, and without it the divider would never be drawn.

I change both imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I rename the method and its super call to onDraw, and the drawing body stays as it is. The related decorators, viewholders and the scroll listener move to the same AndroidX imports, and the scroll listener's odd method names are fixed the same way. A test should check that the divider is drawn between items once RecyclerView calls onDraw.